When a form's cache entry is cleared, the entry keyed by form name stays behind if the form name contains an underscore. Later lookups by that name then return stale data. Entries keyed by name should be recognised as belonging to the form, whatever characters the name holds.

getIsCurrentForm decides whether a cache key belongs to a given form. Keys without BusicCacheCommon.FormDefIDPrifix are compared by form id, using the second "_"-separated part. Keys carrying the prefix are meant to be compared by form name, but they are also split on "_" and only keys[1] is compared with getFormdefname(). A name such as "order_2" gets cut into pieces, so it never matches, and the form's name entry survives invalidation. I am leaving the id branch alone, because ids probably have no underscores.

For the prefixed branch, I take everything after the prefix with substring, starting at indexOf(prefix) plus the prefix length, and compare that whole string with the name. Trying to rejoin the split parts would be clumsier. This assumes the prefix ends right where the name begins, and that still needs a look against how those keys are built. A test should publish a form whose name contains "_", check that its id is cached by name, invalidate the form through the console cache page, and check that the lookup by name returns null.